Historical minute data for sessions that run past midnight, such as night trading from 21:00 into the early morning, cannot be placed in the day's minute sequence. A time inside a span whose end is earlier than its start never matches. Such spans should be recognised and mapped to the right minute index so night-session bars decode correctly.

Today `inTimeSpan` only accepts a span when its end is after its start. A span like {2100,230} therefore never matches, and the index loop just adds its length and moves on. Any bar stamped during a night session is never placed. The offset formula has the same limit: it subtracts the span's start minute from `getMinNum(timeEx)`. For a time after midnight, like 00:30 against a 21:00 start, that gives a large negative number.

I treat an end before the start as crossing midnight. The time matches if it is at or after the start, or strictly before the end, so the end minute stays excluded as it is for ordinary spans. An end equal to the start still never matches. In the offset, when the time is numerically below the span's start, it must be on the far side of midnight, so I add 1440 minutes. I prefer this to asking callers to split the span into two pieces, because the span table keeps describing sessions as they actually run. I still need to check that `getTimeSpanLenght` returns the wrapped length for such spans, or the spans after it get wrong indexes. Tests should pin down that 00:30 in {2100,230} gives 210, that 21:00 gives 0, that 02:30 does not match, and that the existing 13:05 example still gives 125.